The FFI converter classes, BaseMediaProcessor among them, mark their nullability contracts with an annotation imported from `unnamed.NonNull3`. That type has an unclear name and no clear meaning, and it is not a standard annotation that tooling or readers will recognize. I want these converters to use the platform's recognized non-null annotation instead, on the `INSTANCE` field and on every parameter and return value that carries one today. That way lint, IDEs and readers understand the contracts the same way everywhere. The converters' behaviour and serialization order must not change.

Right now BaseMediaProcessor imports `unnamed.NonNull3` and places it on the static `INSTANCE` field and on the parameters and return values of `allocationSize`, `liftFromBuffer`, `liftFromBufferChecked`, `lowerValue`, `lowerToBufferChecked`, `read` and `write`. The code does not rely on the annotation to enforce anything. The methods check for null themselves with explicit `value.getClass()` and `byteBuffer.getClass()` calls, and the comment in `allocationSize` says these fail fast with a NullPointerException. So the annotation is purely declarative, and its only value is what tools and readers can take from it.

The problem is that `NonNull3` is an unclear name. Static analysis probably does not recognize it as a nullability annotation, so the contracts it is meant to express are effectively invisible. I want `android.annotation.NonNull`, which Android tooling understands. I also thought about adding a second, recognized annotation next to the existing one, or redefining `NonNull3` in place. Both would leave two names for one concept. A plain swap of the import and every use site is the least confusing option.

The same swap has to happen in the sibling converters that share this pattern, such as OfficeSnapshotConverter, PairRecordConverter4 and QuadRecordConverter3, so the codebase stays consistent. I still need to search for remaining references to `unnamed.NonNull3` in other converters. Once nothing references it, the type can probably be removed, but I'll confirm that before deleting anything. I also need to check that `android.annotation.NonNull` resolves in this build's classpath. That package is sometimes hidden from app-level compilation, in which case `androidx.annotation.NonNull` would be the fallback, but I'm going with the android one as planned.

For edge cases, the annotation's retention and targets matter. It has to be allowed on fields, parameters and methods, because all three uses appear here: the `INSTANCE` field, method returns and parameters. I'm keeping the explicit `getClass()` null checks, since an annotation doesn't enforce anything at runtime. The order and content of `read`, `write` and `allocationSize` stay untouched. The class comment's rule holds as before: an 8-byte revision followed by the feature list, walked in the same order by all three.

Testing should mostly confirm that nothing moved. A round trip of a `FeaturePolicySnapshot` through `lowerValue` and `liftFromBuffer` should give back an equal value. `allocationSize` should still equal the feature list converter's allocation size plus 8. Passing null to `write` or `allocationSize` should still throw a NullPointerException. A compile check, or a grep in CI for the old import, would catch any stragglers.